The column tab screen drives its pull-to-refresh view through calls whose names say nothing, such as `f(true)`, `f()`, `e()`, `d()`, and a listener type `a_2` with a callback `a(...)`. Nobody reading the screen can tell what each call does. Its item-click callback also hands over an untyped `Object` that has to be cast to `CatBean`. The wanted outcome is that the screen reads clearly in terms of enabling pull refresh, starting, stopping and reloading, and receives its column item already typed, matching the other list screens. Behaviour must stay the same.

Right now `ColumnTabView` sets up `xRefreshView` with `f(true)` and `setAutoLoadMore(false)`. It listens through an `XRefreshView.a_2` subclass whose `a(boolean)` override calls `mPresenter.loadColumns()`. The error path calls `f()` then `e()`. The `startRefresh()` and `stopRefresh()` methods forward to `d()` and `e()`. The meaning of these names is unclear, and `f` is overloaded: with a boolean argument it enables pull refresh, and with none it stops load-more. That makes mistakes easy. The same refresh view is used the same way in `MoviesView`, `FeedbackListView` and `FilmPicsView`. I want every screen to use the readable names together: `setPullRefreshEnable`, `stopLoadMore`, `stopRefresh`, `startRefresh`, `SimpleXRefreshListener` and `onRefresh`. Otherwise the project would be half in one vocabulary and half in the other.

Each call keeps its position and order. The error path still stops load-more before refresh, and a pull still reloads the whole column list. This screen has no load-more override and does not track pages, so only `onRefresh` needs renaming here. For the click listener, I make `ColumnItemClickListener.onItemClick` take a `CatBean` directly. `ColumnTabAdapter` and its interface then have to declare and pass `CatBean`, and that still needs a look. The existing `(CatBean) data` cast becomes redundant but stays harmless.

Other screens that use `XRefreshView` or these adapters probably need the same treatment, or they will no longer compile. A test should check three things. A pull-down refresh calls `loadColumns` once. The error view stops both load-more and refresh and shows the message. `startRefresh` and `stopRefresh` reach the matching refresh-view calls. Clicking an item should also deliver the `CatBean` at that position.